The schedule filter test reaches the filter item through a menu it builds itself, by calling the home's panel callbacks directly. That no longer matches how the home screen presents the filter now that the schedule tab carries its own toolbar as the action bar. The test should find the filter where a user would actually tap it, and it should still open the filter screen.

Right now the test creates a fresh MenuBuilder and drives onCreatePanelMenu and onPreparePanel with FEATURE_OPTIONS_PANEL. It then clicks the action view of menu_item_schedule_filters in that menu. This only proves the activity's callbacks can fill a menu. It does not prove that the item appears on screen, on the Toolbar that the schedule tab supplies as the home's support action bar. So I'll stop building a menu. I'll take the Toolbar with id toolbar from the view of AppStart.homeTab(home) and read its getMenu(). I'll also assert first that getSupportActionBar() is non-null, so that the action bar really is in place.

The toolbar's menu may be inflated only after a layout pass. For that reason I'll wrap the lookup in AppStart.await, laying out the decor view on each round. The wait ends once the filter item exists and its action view isShown(). The item can be missing at first, so the null check comes before getActionView(). The rest of the test stays as it is: click the action view, then check that the next started intent targets ScheduleFilterActivity.